Each client-side test class tears down the shared client state with its own hand-written cleanup, and the copies have drifted. Some reset the parent mod's target version or user connection and some do not. Every test should leave the same clean client behind, so one test's leftovers can't change another's result.

Today BedrockInputPermissionsTest has its own @AfterEach that disconnects ClientHost and installs an empty serverbound sink. The other test classes each carry their own copy of this, and the copies differ. BedrockMovementEffectsTest only disconnects. The vehicle, inventory-screen and joined-program tests also null ViaFabricPlus's target version or user connection, and BedrockVehiclePredictionsTest also clears BedrockActorState. A class whose teardown is too short can leak state into whichever test runs after it.

I want one JUnit extension, ClientReset in the example test package, that all these classes use through @ExtendWith. I prefer this to a shared base class because some of these classes already have their own @BeforeEach setup, and an extension needs no inheritance. The extension has to do everything that any of the current teardowns does: disconnect, install an empty sink, null the user connection and target version, and clear actor state. That way no class loses a reset it relies on. Running it for a test that never connected also has to be harmless. Once each class uses it, its local @AfterEach and the AfterEach imports come out. JoinedProgramTest also drops its ViaFabricPlus import.